When a game asks for several permissions at once and only one of them needs an explanation, the permission request that follows the explanation dialog should cover every denied permission, not just the explained one. Also, the explanation dialog for several permissions has to be called from Android's UI thread, but Unity's scripts call from their own thread. Both should work as Unity actually uses them.

In CheckPermissions, the branch that shows the multi-permission explanation with request code 7 and the full denied list is taken only when needExplainPermissions.size() > 1. With CAMERA needing a rationale and RECORD_AUDIO merely denied, that size is one, so the code falls to the other branch. That branch probably asks only for the explained permission, which leaves RECORD_AUDIO unrequested, although the comment says every denied permission is requested. The right test is the number of denied permissions, so I'll check deniedPermissions.size() > 1 and reword the comment to match. Separately, the String[] overload of ShowExplainDialog builds and shows an AlertDialog directly, and its Javadoc admits it must run on the UI thread, unlike the single-permission overload. Since Unity calls from its own thread, I'll wrap the body in currentActivity.runOnUiThread and make title and message final, as the other overload already does.

Tests that call straight from the test thread hide the threading problem. So I'm adding a fromUnity helper to the test base that runs the call on a separate "UnityMain" thread, rethrows any failure, then idles the main looper. The other dialog tests move to it as well. The permission test should mark CAMERA with setShouldShowRequestPermissionRationale, request CAMERA and RECORD_AUDIO, and pin down the dialog's title and message, that both are requested with code 7, and that granting still reports onResult[9].